The logged-out (public) dashboard in DashBoardActivity has nothing in HomePublicViewModel to drive it today. The view model only loads and filters media items. The shell needs the view model to expose what it watches: whether a signed-in session exists, the user's profile picture, the user's group, the notification count, and the labels and bar items for the public tabs. It also needs the app to remember which bottom tab the person was last on, so the dashboard reopens there. When no tab has been saved, it should open the corporate tab.

Right now HomePublicViewModel holds the repository, paging state, the AppManager and the mediaItems live data, and its filtering code ends by setting mediaItems. Nothing in it gives the dashboard shell anything to watch. DashBoardActivity probably expects a set of observable fields and a few calls: session availability, profile image, group, notification count, a token item, three tab label sets and the bar items. I'll declare these as public final MutableLiveData fields. They use the NotificationCount, TabLabels and TabBarItem types defined next to the view model. The group and token fields stay typed as Object because their shape isn't settled. The notification count is wrapped in network.ApiResult so loading and error states can be observed later.

For remembering the tab I could use a new store, but AppManager's persistence already exposes a preferences object. So updateLastTab writes the key "lastTab", and getLastTab reads it back with "tab_corporate" as the default. That default matches the tab keys described on TabScreensView. The tab key is checked for null first, following the null-check style the file already uses.

getUserInfo and getGroupDivision read the user from persistence instead of calling the network. If there is no user, getUserInfo sets only isContextAvailable to false and leaves profileImageURL untouched, and getGroupDivision publishes nothing. Whatever loads the groups after the context flag turns true should probably be checked in the activity. Filling the tab-label, bar-item, token and notification fields is left for later. A test should pin down three things: the "tab_corporate" fallback, the round trip through updateLastTab and getLastTab, and the null-user path emitting false without an image.